The byte-size formatting helper in CacheUtil names its four local results result1 through result4, which reads as though the values are related or reused when each is a separate, short-lived value. As part of a wider naming cleanup across the utility classes, this code should use a plain, readable name. Its output (KB, MB, GB and TB strings to one decimal place) must not change.

The method walks up from kilobytes to megabytes, gigabytes and terabytes. Each unit branch builds a BigDecimal, rounds it to one decimal place with ROUND_HALF_UP and appends the unit suffix. The numbered suffixes on the locals carry no meaning. Each of the first three is declared inside its own if block and returned at once, and the fourth is declared after all those blocks. So one name, result, works in every spot. The inner scopes have closed before the final declaration, so Java accepts the reuse without a shadowing conflict. I considered collapsing the branches into a shared helper or loop, but that would change the structure for no gain in a naming pass. It would also raise the question of whether the terabyte branch should format its input the same way as the others. That question belongs in a separate, behavior-focused change, not a rename.

Nothing outside the method refers to these locals, so nothing else has to change. The same kind of renaming is being applied to other utility classes with meaningless names like paramString, now2 or actTem. A test, if one exists or is added, should pin down the formatted strings for sample sizes landing in each of the four unit branches, so a later refactor can't silently change rounding or suffixes.